After a style is published, the shopper going through 去逛店 to the flagship store home and opening 全部宝贝 should see every goods item the store has on its shelf. Today it only reflects what was placed on the published plate, so shelf goods like 竹纤维毛巾 3条装 go missing.

The test already publishes style 3 and checks the toast and the stored published_style. What comes next is the store view itself. Tapping rl_to_store opens ShopFlagshipHomeActivity, and the 全部宝贝 tab lives in the view pager at position 1. The complaint is that this tab lists only the goods placed on the published plate instead of the store's whole shelf. The listing probably needs to be fed from the store's goods rather than from the plate slots. Where that data comes from still needs a look in the fragment or its loader, since the fix sits in other files.

To pin this down, I continue the same flow after publishing. I tap rl_to_store, wait for the "全部宝贝" tab text, and touch it. Then I take the fragment's view through the pager's "android:switcher:" tag for index 1 and wait for "竹纤维毛巾 3条装" to appear. That item is on the shelf but not on the published plate. I use waitMoving because the page loads asynchronously. Once that passes, the test carries on to the plain editor check.